In the search results list, the feed-ad slot that should sit before the third result stays empty. The row is there, but no ad is ever drawn into it, even when the app's ad configuration names a placement for it. The slot should show the banner for the shipped search placement, and the video lists' ad slot should behave the same way. This matters because an empty slot is a gap in the list that earns nothing. Tests should prove the ad appears in that position, and that the result rows still show their country and year line.

The search feed-ad row's binding, KlifoMasterBindingImpl, only calls its superclass constructor. Nothing reads the placement that OZMountIndex.tokenTask carries, so the layout_adView container in the row stays empty. The video list binding has the same gap for OZLangPage items. The search view model already puts an item of type NETCINEVAR_TYPE_HOME_VIDEO_ADS at index 2, so the fault is in the binding, not in where rows are placed. I plan to have the bindings take the placement id from tokenTask (getQgbGenericRocket for search, getCfyDictionaryMagicContext for video lists) and hand it to OZEdgeSession.showBannerAd. They do this only when the id is non-null and non-empty and the row's context is an Activity, because the banner call needs an Activity.

In this test class I add a test that loads the placements the way the app ships them. It sets tokenTask from the getAdInfo response of OzjExceptionZone.createPullContext(), which is probably served by the BackendServer the class already starts. It then runs a search for "milionario" and waits until the view model holds 21 items. It checks that index 2 is the ad item type, and then creates and binds the view holder for position 2 through the RecyclerView's adapter. Binding it by hand avoids depending on whether Robolectric has laid that row out. After idling the main looper, the test looks for a TextView reading "Ad" inside layout_adView. That is probably the placeholder the banner helper draws under test, and it is the same check the "more" list test makes for its slot.

tokenTask is static, so a test that sets it would leak placements into every later test in the run. tearDown therefore resets it to a fresh, empty OZInstanceRules before stopping the server. The empty-id guard in the bindings then keeps other tests from trying to draw banners. The guards also cover a missing config and a non-Activity context, in which case the row simply stays empty.

While I'm in the existing result-list test, I also pin the grade line on each result: gradeText should read "China · 2023" next to the existing highlight-span checks. It is cheap to hold in place alongside the new checks. The video list binding gets its own check in the module-more test, which opens OZTextPattern and expects "Ad" at adapter position 2.